The sticker converter and its sibling classes call Glide, the Glide WebP integration and the APNG library through class and method names that are unclear, such as `k.d`, `b.e_2` and `e.a.a.a.a.a.d_2`. These names probably do not match the public APIs of those libraries, so the code cannot be built or run against them as ordinary dependencies. That also blocks launching the app under a test harness.

The converter should detect image types and animation the same way it does now: plain image type, animated WebP, and animated PNG from both a path and a stream. It should do this through the libraries' documented public calls.

The converter makes three kinds of checks today. For an image's basic type, it builds an instance of an unclearly named parser class `k` and calls `d` on a `FileInputStream`. For WebP, it passes the stream and an array pool to a static `b` on the WebP integration and then asks a static `e` whether the result is animated. The pool comes from what looks like the Glide singleton via `b.c(context).e()`. For PNG, it calls `d_2.b` with a file path in one place. Elsewhere it calls `d_2.a` with an unclearly named stream wrapper around the input stream. None of these names say what they do, and they probably will not resolve against the published libraries.

The fix is to map each call onto its public counterpart with the same arguments and meaning. `DefaultImageHeaderParser.getType` replaces the parser call. `WebpHeaderParser.getType` with `Glide.get(context).getArrayPool()` replaces the WebP check, and `WebpHeaderParser.isAnimatedWebpType` reads the result. `APNGParser.isAPNG` covers both the path form and the form taking a `StreamReader` over the input stream. I am choosing a direct one-to-one rewrite over a reflection shim or a local wrapper that keeps the old names. A shim would hide the dependency, and the arguments already line up closely enough that control flow does not need to change.

Edge cases stay as they are. In the conversion path, the WebP header stream is closed only after a successful read, not in a finally block. The detection helpers still catch `FileNotFoundException` and report the file as not animated. Nothing in this rewrite should change when animation is reported. I also need to keep the same context-derived Glide instance, so `Glide.get(context)` must initialise Glide the same way the old singleton lookup did. That probably needs a check wherever Glide is configured in the app.

This file cannot move alone. The frame sources use the same unclear names for the GIF decoder, the bitmap provider and the WebP decoder, and they need `StandardGifDecoder`, `GifBitmapProvider` and `WebpDecoder` instead. The sticker adapter's Glide load chain should become `with`, `load`, `centerInside`, a cross-fade transition and `into`. The build setup probably has to declare these libraries as normal dependencies; that still needs a look.

Tests should fix the behaviour in place. A still WebP should report not animated and an animated one should report animated. A plain PNG and an APNG should be told apart through both the path and the stream entry points. A JPEG, PNG and GIF should each get the right `ImageType`, and a missing file should give UNKNOWN or false. Because Glide keeps static state, each test has to tear Glide down between runs. A start-up run that launches the main activity and renders the sticker grid would show that the public calls work end to end.